In the search screen, the special-subject, topic and activity sections stay visible when the server returns a matching group whose items list is null. The section then appears empty, with its list models set to null. A null list should be treated like an empty one, so these sections are hidden whenever they have nothing to show.

The search screen filters the response by listType 13, 27 and 23 to fill the special-subject, topic and activity sections. Each one computes hidden as true when no group matches or when items?.isEmpty() == true. If items is null, that expression gives null, which is not equal to true, so hidden is false. The body is made visible and the list's models are set to null. The existing comment even says this outright, although the note above the calls already warns that items can be null or empty. I want to use isNullOrEmpty() on items in all three places, so null and empty lead to the same result, and rewrite the comment to say that null counts as empty.

Only the first group of each filter is looked at, and I'm keeping that as it is. When hidden is false, items is known to be non-null, which also stops a null from being assigned to models. A test should give each listType a group with items null, then one with an empty list, then one with a non-empty list, and check that the first two leave the body GONE and the third makes it VISIBLE with its items in place.